In PinDatabase, the private helper that looks up a pin's register within a peripheral register group is called getValue. That name reads like a getter, and it sits confusingly next to the pin's setValue call. I want it renamed so it says it finds a register, without changing behaviour.

The helper takes a PeripheralRegisterGroup and a Pin and reads pin.getRegister(). It returns null when the attribute is null, when the dot-separated parts don't match the expected count, or when nothing matches case-insensitively. Otherwise it returns the matching PeripheralRegister. The loop over pinsDatabase then passes that result straight into each pin's setValue. Calling it getValue makes that loop read as setValue(getValue(...)), which suggests a plain accessor round-trip rather than a search. It is private, so renaming it to findRegister is the least invasive fix, and "find" signals that null is a normal outcome.

The only caller is that loop, which needs the same update. Nothing outside the class should be affected, since the method is private. Its documentation comment already describes a lookup and can stay. This is tidying that goes with similar naming cleanups elsewhere, with no behaviour change. Existing tests of pin-to-register resolution should pass unchanged: the null attribute, wrong part count, and case-insensitive match cases.